In SnowplowTracker, the code that builds the tracking-options string from consent groups counts its appended options in a variable named `tastes`. That name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should be renamed to something descriptive, and the produced string must stay exactly the same.

`getTrackingOptions` reads `ConsentPreferences` and appends "functional|analytics" when the "required" group is checked. It appends "personalization" for "tracking" and "marketing" for "targeting". A counter decides whether a "|" separator goes before each later option. That counter is called `tastes`, and why it has that name is unclear. I'm renaming it to `appendedOptions` because it counts how many options have gone into the builder so far. I could rework the logic, for example collect the options into a list and join them with "|". That is a behaviour-sensitive change, though, and I only want readability here, so every increment and each `> 0` check stays as it is.

The counter is local, so nothing else has to change. A comparable readability fix is going into ComScoreTracker alongside this one: its `trackPageClosed` parameter `l` becomes `duration`. A test should pin the output for every combination of the three groups. That includes none checked (empty string), only "targeting" (no leading separator), and all three ("functional|analytics|personalization|marketing").